The popup classes, including the URL-settings bottom sheet, still go through an in-house `PopupHelper` wrapper and override lifecycle and dismiss methods with unclear names such as `y()` and `m()`. We want them to use the XPopup library's own builder and its named lifecycle and dismiss calls directly. This makes the dialogs readable and keeps them working when the wrapper goes away.

Right now `ZwSettingUrlBottom` extends XPopup's `BottomPopupView`. It overrides `y()` to wire up the URL EditText and the dev/test buttons, and it calls `m()` in `saveUrl` to close the popup. `showPopup` builds it through `PopupHelper.PopupBuilder` using `setDismissOnBackPressed`, `setDismissOnTouchOutside` and `attach`. Those names tie the class to the wrapper's API and to opaque base-class methods. I'll move to XPopup's public surface. The setup code goes into `onCreate()` and still calls super first. The close call becomes `dismiss()`. `showPopup` becomes `new XPopup.Builder(...)` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `asCustom(this).show()`, so both dismissal flags stay as they are.

This class keeps its own `showPopup()` method, so I don't need the `popupInfo != null` guard that the other dialogs add when they override `show()`. Overriding `show()` here would recurse through the builder. Those other dialogs, plus `SettingFragment`, get the same migration in the same pass. A test should check that opening the popup still binds the buttons and that saving dismisses it before the empty-URL toast appears.